The AI assistant's key metrics section is drawn from ad-hoc text rows. The market cap shows as a bare number such as "990000000000", with no grouping and no currency. The section should show each metric's label above its value, formatted in USD, for example "990,000,000,000 USD". Its composable callback should also be reachable from the main content-lambda dispatcher, so it behaves like the other cards.

Right now the KEY_METRICS branch in the nn section content emits four TraderInfoRow calls. Each one formats its value with toPlainString, and the all-time high and low also get a local percent helper. ComposeContentLambda3's dispatch has no case 27, so that caseIndex falls through to the switch's other paths. The case 27 that casts firstArg to AiRecommendationMetrics and calls TradeComposables.renderMarketStats sits in ComposeContentLambda3OtherVersions instead. I'm moving that case into ComposeContentLambda3 next to case 19. I keep updateChangedFlags(1) rather than the 9, 49 or 3073 that neighbouring cases use, and I add 27 to the class comment's list of cases built here. The section content then calls renderMarketStats directly, and the percent helper and its BigDecimal imports go away with it. renderMarketStats fixes the modifier's bits with 0x30, so skipping depends only on whether metrics changed and on bit 0 of $changed. I'm not going to fold the formatting into nn. One composable owns the layout, and the restart lambda needs a stable target to call.

The route test should stop reading the bare market cap by tag. It should check that adjacent texts pair each label with its value: "Volume24h" with "50,005 USD" and "MarketCap" with "990,000,000,000 USD". The volume comes from the test's single 1-lot position bought at 50005.